LoginActivity does not give its callbacks readable, named definitions. The WeChat and QQ buttons, the two OAuth callbacks, and the login request's success and error handlers all point at classes with unclear dollar-sign names (LoginActivity$1 through $6). What they do cannot be read or maintained from the activity, and the screen probably does not build cleanly as it stands. Each callback should be a clearly named, readable part of the activity, keeping the existing login flow. Nearby screens such as Settings and LocalImage need the same treatment, so the project should stay consistent.

Right now `LoginActivity` wires six callbacks to types named `LoginActivity$1` through `LoginActivity$6`. Two are click listeners on `wechat_btn` and `qq_btn`. Two are passed to `mShareAPI.doOauthVerify` for WEIXIN and QQ. The last two are the Volley listener and error listener handed to `mRequestHelper.getJSONObject4PostWithJsonParamWithHeader` in `getNetData`. The names are unclear and nothing in this activity says what the classes do. I need to check whether they resolve as real source types at all; probably they don't. Either way, the login flow can't be read from this class.

My plan is to give each callback a descriptive private static nested class inside `LoginActivity`. Each one holds the activity in a `this$0` field and calls back into it. I'm choosing this over anonymous classes or lambdas because `SettingsActivity` and `LocalImageActivity` are getting the same treatment, with `LogoutConfirmListener`, `LogoutResponseListener`, `FilterTouchListener` and `CaptureButtonLayoutListener`. Keeping one pattern across screens is easier to review. Static classes with an explicit reference also make clear exactly which activity members each callback touches. That matters because the callbacks call `loginWechat`, `loginQQ` and the package-visible `getNetData`.

The behaviour I'm writing down works like this. `WechatLoginClickListener` and `QQLoginClickListener` call `loginWechat` and `loginQQ`. On WeChat completion, `WechatAuthListener` shows an "authorization complete" toast and pulls `openid`, `access_token`, `refresh_token` and `expires_in` from the map. It calls `getNetData` with source "wechat". On completion, `QQAuthListener` first checks that the map is non-null and that `uid` is not empty; if either check fails it shows a failure toast and sends nothing. Otherwise it sends source "qq", the uid, the access token, an empty refresh token, and `expires_in`. Both auth listeners toast on cancel and on error.

`LoginResponseListener` toasts "login success" and parses the JSON into `UserBean` with Gson. If the result is not null, it saves the user through `UserManager.getInstance(...).saveUser`, posts a `LoginEvent` on the greenrobot `EventBus`, starts `AddFavoritesService`, and finishes the activity. `LoginErrorListener` just toasts "login failed". These need new imports: `TextUtils`, `View`, the Volley `Response` and `VolleyError` types, `UMAuthListener`, `Gson`, `JSONObject`, `EventBus`, and the project's `LoginEvent`, `UserBean`, `AddFavoritesService` and `UserManager`.

Some edge cases stay as they are, and I should keep them in mind. The WeChat path builds strings with `"" + map.get(...)`, so a missing key becomes the literal "null", and a null map would throw. The QQ path is the only one that guards its input. The success toast fires before the null check on the parsed user, so a null result shows "login success" but doesn't save or finish. The 15-second timeout and the parameter map in `getNetData` stay as they are. I'm not changing any of this now, only making it visible.

Tests should pin down a few things. Each button triggers the matching login method. A QQ callback without a `uid` shows the failure toast and makes no request. A WeChat completion sends exactly the four map values with source "wechat". A successful response saves the user, posts one `LoginEvent`, starts `AddFavoritesService` and finishes. A Volley error only shows the failure toast and leaves the activity open.